The guide list test and the code around it refer to AdMob's native ad through an unclear short type name, `k`, from the `c.d.b.c.a` packages. The test, adapter and activity should use the SDK's public native ad type, so the code reads clearly and compiles against the published Google Mobile Ads API.

Right now `GuideListTest` imports `c.d.b.c.a.a0.k`. It checks that items 1 and 4 of `GuideListActivity.items` are instances of `k`, which stands for the AdMob ads mixed into the six-item list. The same type shows up in `GuideAdapter.getItemViewType` and `onBindViewHolder`, and in `GuideListActivity`'s `admobAds` list and `onAdmobAdLoaded`. `AdManager` holds its `nativeAd` field as that type too. So the unclear names are spread across several files, and the test has to move with them. If the test keeps checking against `k` while the activity stores `UnifiedNativeAd`, the assertion fails or the test will not compile.

In the test I swap the import for `com.google.android.gms.ads.formats.UnifiedNativeAd` and check both positions against it. I keep the rest of the test as it is: it waits for six items, checks the child count, checks the "Ad" text at position 1, and clicks child 5. The test should still pin down that the ads land at those positions and that the adapter gives them the ADMOB view type. That assignment now depends on the same `UnifiedNativeAd` check in the adapter.